The video upload test in HouseVideoTest logs in by hand. It stores the user preferences, builds a login JSON request with a hard-coded phone number and password, calls the sessions endpoint, and saves the returned diploma. Other screen tests probably need the same signed-in state. The test should get a logged-in agent through one shared, reusable step, so the login details live in one place and the test reads as the behaviour it checks.

Right now pickedVideoIsUploadedAndAttachedToTheHouse sets up its session itself. It hands SharedPreferenceUtil the "weAgent" preferences from RuntimeEnvironment. It posts username "13800138000" and password "agent123" through JSONRPCClientTools to the Sessions "create" method. It then parses "result" to pull out "diploma" and passes that to setDiploma. Only after that does it build the DeviceVideos provider and the page. That is six lines of plumbing, and probably any other screen test that needs a session would copy them. I want a single helper in the test code, Screens.login(), that carries out this same sequence.

This change only touches this file. The test now calls Screens.login() and drops the imports it no longer needs: Context, JSONObject, JSONRPCClientTools and SharedPreferenceUtil. I still need to check that Screens exists in com.telverio.weagent and that login() sets both the user preferences and the diploma exactly as the inline code does. If it doesn't, the upload will run without a valid diploma. The test's assertions stay as they are. It should keep confirming that the picked video is uploaded and attached to house "10001". The only difference is that the session now comes from the shared helper.